The home screen's fragment is now the AppConstants class, but the movie list observer that fills the "most popular" and "trending" dialogs still expects the old HomeFragment type. The home screen's click listeners and observers have to agree on one fragment type, or the movie grid dialogs can't be hooked up. Behaviour should stay exactly as it is.

MovieListObserver keeps a HomeFragment, a RecyclerView and an int type. In onChanged, both case 0 and the default branch read HomeFragment.staticFlag into a local that is never used. Each branch casts the value to a PagedList and ignores it when it is null. Otherwise it gives the RecyclerView a 4-column GridLayoutManager built from fragment.requireActivity(), plus a SpacingDecoration. The sibling listeners (GenreDialogClickListener, MenuClickListener, RecommendedClickListener, HomeLiveDataObserver) are moving to AppConstants as their fragment type. GenreDialogClickListener also needs this observer in place of PagedListObserver. So the field, the local copy, the static staticFlag read and the constructor parameter here all have to become AppConstants.

I could do what GenreItemsObserver does: hold an Object target and cast it inside onChanged. I'd rather keep a typed field. It avoids a runtime cast and matches the other listeners. No logic changes: the null check, the 4-column grid and the decoration stay the same.

The constructor takes (fragment, recyclerView, type), which is a different argument order from PagedListObserver's (0, fragment, recyclerView). The new call site in GenreDialogClickListener has to pass them in that order. Two things still need a look: that AppConstants really exposes staticFlag and requireActivity(), and any other callers of this constructor. A test should check two cases. A null PagedList leaves the RecyclerView untouched. A non-null one installs a GridLayoutManager with a span count of 4, and this holds for both type 0 and other types.